The theme XML parser and its helpers are hard to read and maintain. Identifiers are misspelled or meaningless ("sate", "paramString", "str", "paramThemeXmlParser"). There are needless casts. XML attribute names are repeated as bare string literals. The parse-state constructor assigns fields several times over. None of this is a bug today, but it slows down anyone working on theme loading and invites typos in attribute names. I want this code cleaned up so its intent is obvious, with no change in behaviour: the same documents parse to the same model trees, and failures still return null.

Right now parseDocument keeps its parse state in a local called "sate" and passes it to popModel, handleEndTag, pushVirtualRoot, handleModelStart, handleStartTag and finishParse. loadTheme takes "paramString", builds "str" by appending the configured file suffix, and then passes the unsuffixed "paramString" to ScriptStreamDecoder.decode. handleStartTag reads the global-variable attributes "name", "type" and "value" and the function attributes "action" and "args" as string literals. Command creation looks up the static create method by reflection with Integer.TYPE. lookupMappedName casts the result of tagNameMap.get to String, and finishParse casts the first child to ModelElement.

This is a readability pass, so the rule is that every edit must be behaviour-neutral. I rename "sate" to "state" throughout parseDocument and in finishParse's parameter. In loadTheme I call the parameter "path" and build the File directly from path plus the suffix, which drops the temporary. I keep passing the bare path, not the suffixed one, to the decoder, because that is what it receives today and the decoder may depend on it. Integer.TYPE and int.class are the same Class object, so the reflective getMethod lookup finds the same create method. I only switch because int.class is the more common spelling.

The two casts are only removable if the types already carry the generics. I still need to check that tagNameMap is declared as a map from String to String, and that getChildren on ModelElement returns a list typed as ModelElement. If either one is raw, dropping its cast will not compile, and the cast stays. I am not touching the raw commands list in this pass. Typing it would mean looking at how Command instances are consumed in handleEndTag and beyond, and that is a separate change.

For the attribute names I prefer named constants on ScriptTokens over the literals. ScriptTokens already supplies GLOBAL_VAR for the tag comparison, so attribute names belong beside it, and a typo in a constant name fails at compile time while a typo in a literal silently reads null. Those constants have to hold exactly "name", "type", "value", "action" and "args". I still need to confirm whether they already exist there or must be added with those values. Any mismatch would quietly break global variables and function actions.

Two other files change alongside this one. ParseState's constructor sets current to null, sets the other string and element fields to null, and then overwrites current with the argument. Fields default to null anyway, so I reduce it to assigning owner and current. Because the new parameter names match the field names, both assignments need the explicit "this.". The same applies to ThemeParserDelegate's constructor, where I rename the ScriptEngine parameter. Its call to registerFunctions still runs during super construction, before subclass fields such as the parser config are set. I leave that ordering exactly as it is, since changing it is outside this cleanup.

A test should pin down that behaviour is unchanged. Loading a sample theme should yield the same root model with its parent cleared. A global variable's type and value should be read correctly. A function's action and args should land on the state, with command indices restarting at zero for each function. Each command element should produce a Command through reflection. A path whose suffixed file does not exist should make loadTheme return null.